The PDF loading code hides its progress bar and shows its error toast using bare numbers (8 and 0). Readers need comments to decode them, and the values are easy to mistype. The calls should say what they mean directly, with no change in behavior.

In PdfLoadTask, a() hides the activity's progressBar by passing 8 to setVisibility. b() does the same, then shows "Something went Wrong!" through Toast.makeText with 0 as the duration. Comments explain that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The comments are there only because the literals mean nothing on their own. Using the framework constants removes the need for them and keeps the meaning next to the call. The alternative is to keep the literals and the comments. That leaves two sources of truth that can drift apart.

This needs an import of android.view.View. The constants have the same values as the literals, so runtime behavior is unchanged, and a test only needs to confirm that failure still hides the bar and shows a short toast. The same literals appear in other classes: PdfOpenHandler's toast, ProgressLoadListener, DeleteConfirmListener, and the template visibility in NativeAdListener2. They should be converted the same way for consistency. The rest of the project probably has more and still needs a look.